Several places, among them the autostart toggle's reg calls, each hand-roll their own way of starting a Windows command, draining its output on a thread and bounding the wait. They differ in small ways. I want one consistent behaviour for timeouts and start failures across them, so these checks behave the same and are easier to maintain.

Right now Autostart.reg builds a ProcessBuilder around "reg" with stderr merged. It drains the output on a daemon thread and waits 10 seconds. It returns the exit code, or -1 after destroy on timeout, and -1 on any exception. WinService.installed, Folders.userVideos, DataMove.registryUnc and the power-event PowerShell query each repeat close variants of this. Some use CompletableFuture readers with a second 5-second get, some never check waitFor, and one uses destroyForcibly. The project already has Ff.run, which drains output while waiting and kills a run past its timeout. It returns null on start failure or kill, and otherwise a pair of exit code and output. Routing every caller through it seems better than adding yet another local helper.

For reg I keep -1 as the fallback when Ff.run gives null, because the state treats -1 as not enabled. The now-unused TimeUnit and thread imports go. A test should pin that a nonzero exit passes through unchanged, and that a timeout or a start failure yields -1.